In the player selection popup, some local variable names in the rendering code say the wrong thing. In both player tile renderers, the value passed to the font's truncation call and compared against the name's rendered width is named `maxChars`. It is actually a width in pixels taken from the tile size, not a character count. In the scrollbar drawing, the thumb's top coordinate is named `scrollY2`, which reads like a bottom edge or a second track position. Rename these so the code states what the values mean. Rendering must not change.

Both tile renderers in `PlayerSelectEntry` compute `size - 7` or `size - 8` and store it in `maxChars`. That value goes to `font.m_92834_` to cut the player name down. In the first renderer it is also compared against `font.m_92895_(name)` to decide whether to draw the full-name tooltip above the tile when hovered. The comparison only works if both sides are in the same unit. So `m_92895_` most likely returns a pixel width and `m_92834_` most likely truncates by width, which makes `maxChars` misleading. Someone reading it could "fix" the comparison to `name.length()` and break the tooltip. I'm renaming it to `maxNameWidth` in both renderers. The expressions stay as they are, including the different offsets of 7 and 8.

In the scrollbar, `scrollY` is the track top. `thumbHeight` is at least 16 pixels, or the track height times the visible-rows ratio. The thumb's top is `scrollY` plus the free travel scaled by `scrollOffset / maxScroll`. Calling that top `scrollY2` invites confusion with the track's far end, especially since the fill call also uses `scrollY2 + thumbHeight` as the bottom. I'm naming it `thumbY` to pair with `thumbHeight`. I'm not changing the arithmetic or the int casts here. Whether `maxScroll` can be zero at this point is a separate question and I'm not touching it in a rename.

Each name is local to its method, so there are no callers to update. I only need to change every use in each method; a missed one fails to compile, so the compiler confirms this. No behavior changes, so there's nothing new for a test to pin down. An existing or quick check would confirm three things: a long name is still truncated in both tile styles, the hover tooltip still appears when the name is wider than the limit, and the thumb still moves from the track top to the track bottom as the offset goes from zero to `maxScroll`.